The weather city picker's confirm button works on an opaque "expanded / resolved city" entry. It does not match what the dialog actually offers: use my location, or pick a province, a city and a district from spinners. When location mode is on, confirm should return the setting as it is. When a province or city is missing, it should return nothing. Otherwise it should return the choice with a district filled in by default, so callers always get a complete, meaningful setting.

Today PopupConfirmClickListener checks `cityInfo.expanded`. If it is set, it passes the entry back untouched. If `cityName` or `code` is null, it passes back null. Otherwise it calls `saveCityInfo` and returns the entry only when `resolvedCity` came out non-null. The names hide the real intent. "Expanded" is really location mode, and the saving step is really completing the third spinner level. I am reshaping the dialog around a `setting` with `useLocation`, `primaryCity`, `secondaryCity` and `tertiaryCity`. The Expand and Collapse listeners toggle `useLocation` and lock or unlock the spinners. The cancel listener goes through `submitSetting`. So confirm has to follow the same model.

I keep the three branches and their order, because the behaviour is right and only the vocabulary is wrong. Location mode returns the setting as is, with no district needed. A null province or city gives null. Otherwise `fillDefaultDistrict` runs, and the setting is returned only if `tertiaryCity` ends up non-null. The dialog is dismissed in every case. `WeatherCityDialog` needs `submitSetting`, `fillDefaultDistrict` and the `setting` field, and it probably needs a look at everything that still calls `onCityChosen`. Tests should pin down four cases: location mode skips district filling, a missing secondary city yields null, a city with no default district yields null, and the dialog is dismissed every time.